The photo-import flow in the class album edit screen does not build against the project's current helpers. It points at an outdated toast utility package, an unclear disposable type, and a popup listener method that differs from the one used elsewhere. It should compile so teachers can still pick an album and import photos into it.

Right now PictureListObserver imports ToastUtils from the toast package and takes an io.reactivex.disposables.a_2 in its constructor, which it passes to super. It also registers the album choice with selectPopup.setOnSelectListener. The sibling observers for import results, deletes and assigns are all moving to utils.ToastUtils and RxJava's CompositeDisposable, and BaseObserver probably expects a CompositeDisposable. Keeping a_2 here would leave this class as the only one out of step, so I'm aligning it with the others instead of adding an adapter. I'm switching the popup call to setListener, which is probably the name the SelectPopup class actually exposes. I still need to confirm that its callback gives a single album id, so the lambda forwarding photoIds and albumId to importAlbum keeps working.

Callers in ClassesAlbumEditActivity need a look to make sure they pass a CompositeDisposable. A test should pin down two things. Choosing an album in the popup calls importAlbum with the original photoIds and the selected id. A non-success response still shows the error message through ToastUtils.showError.